The main screen fragment and its base class are hard to read. The connecting callback takes retry counts under names like `i2` and `tries_i`. The countdown math uses `mls` for a value that is actually in seconds. A local called `cancelled` really means consent is still pending. UI posts cast the host to one activity type for no reason, and the state runnable takes an argument it never uses. `BaseFragment` also exposes duplicate accessors for the host, the binding and drawables. I want this tidied so the code says what it does, with no change in behaviour.

Today `MainFragment` posts UI work from its service callbacks (`onDisconnected`, `onConnecting`, the consent dialog and the state update) through `(hostActivity as MainActivity?)?.runOnUiThread`. `hostActivity` is already an `Activity?` on `BaseFragment`, and `runOnUiThread` is an `Activity` method, so the cast adds nothing. It would also throw if the fragment were ever attached to a different activity. I can call `hostActivity?.runOnUiThread` directly. The null-safe call still skips the post when the fragment has no host.

The naming problems are small but misleading. `showConnectingState(i2)` and `onConnecting(tries_i)` both receive the retry count, so I rename both to `retry` and update the KDoc to match. Zero still selects `R.string.connecting`, and any other value still formats `R.string.retrying_count` with `PrefsKeys.getRetryCount()`. In the countdown, `mls` holds `remaining / 1000`, which is seconds, not milliseconds. Renaming it to `totalSeconds` makes the modulo and division steps easy to follow. The comment example still holds: 3,725,000 ms formats as 01:02:05. In the consent path, `cancelled = (intent != null)` contradicts the comment right above it, which says a non-null intent means consent is still pending. Rather than invent a better name, I fold the condition straight into the `if`. The comment already explains it.

`StateUpdateRunnable` takes a `kind: Int` that is always passed as 2 here. As far as I can tell, `run()` ignores it. I drop it from the constructor and pass `this` instead of `this@MainFragment`, since the call is not inside a lambda. Any other construction sites of the runnable still need a look so they compile. For `MobileAds.initialize`, I swap the fragment's `AdsInitListener` for a shared `NoOpListener.INSTANCE` from `app.ads`. The existing listener probably does nothing with the init status. I should confirm that before replacing it, and then remove the old one if nothing else uses it.

In `BaseFragment`, `mainActivity` only returns `hostActivity`. `viewBinding` repeats `requireBinding()`, and `loadDrawable` only calls `getDrawableCompat`. Keeping both names for each invites the kind of inconsistency this fragment shows, so I remove the aliases and keep one name each. That ripples out. `AllowedAppsFragment` reads `mainActivity` for the package manager and for its attach check, so both become `hostActivity`. `IntroFragment`'s binding getter moves from `viewBinding` to `requireBinding()`. `ServerSelectHandler` calls `loadDrawable` for the flash icon fallback, so it moves to `getDrawableCompat`. Other subclasses may also use the removed names, and the compiler will point them out.

Edge cases are mostly about keeping the same behaviour. Dropping the cast must not turn a missing host into a crash, and the `?.` keeps it a no-op. `isAdded` still guards the state update. The runnable still returns early when the view is null or the level is not connected. The `intent != null` branch must keep exactly the same sense as before, with no accidental inversion while removing the local.

For tests, I want `showConnectingState` to show the plain connecting text at 0 and the retry text at a non-zero count. The remaining-time formatting should be pinned with the 3,725,000 ms example giving 01:02:05. The consent branch should still update the state string when an intent is present and take the OK path when it is not. Beyond that, a clean build across all `BaseFragment` subclasses is the main check that no caller still uses a removed alias.